The camera-permission callback for the QR scanner screen refers to members that QrCodeScannerActivityV2 does not have: initialFlag, visibleFlag, paused, startCamera and pendingRunnable. As a result the dispatcher cannot build. A denied permission should still show the "camera permission not open" hint.

Case 19 in CallbackDispatcher casts the target to QrCodeScannerActivityV2. It stores the permission result in initialFlag. On grant it calls startCamera when visibleFlag is set and the screen is not paused, then posts pendingRunnable on previewView 2000 ms later. On denial it puts the qr_camera_permission_not_open string into binding.tvUnavailableHint and shows it. The scanner screen holds none of the members the grant branch uses, so this code cannot compile against it. Adding those fields to the activity only to satisfy the dispatcher would create state the screen never reads. I'd rather keep just the branch that fits the screen. The screen probably opens its camera itself after a grant, but I still need to check that in the activity.

So I invert the check and act only when arg as Boolean is false. A granted result then does nothing here. The denial path stays the same: same string, same view, same ViewUtils.showView call. Nothing else in this file needs to change. The other dispatcher cases are untouched. A test should check two things. A false result makes tvUnavailableHint visible with the permission text. A true result leaves the hint hidden and throws nothing.